On both the chord lookup screen and the reverse chord lookup screen, the chord-type tabs at the top should show their full labels. A label that wraps onto a second line or gets cut off with an ellipsis is hard to read. Each type tab should show its whole name on one line, and this should stay true as the screens change.

Both lookup activities build a TabLayout with id tabLayout, and it holds nine chord-type tabs. Each tab's text sits in a TextView inside the tab's view. When there is not enough width, that TextView can wrap the label onto two lines or truncate it with an ellipsis. Probably the fix itself is a layout or tab-mode adjustment, so the tabs get their natural width or scroll instead of squeezing. I still need to confirm which setting in the tab layout or its styling causes the squeeze, and that it is shared by both screens.

A test should pin down the outcome and not the mechanism. Start ChordsLookupFragmentActivity through the existing start helper with C. Build ReverseChordLookupFragmentActivity directly with Robolectric. Idle the main looper so layout runs. Then assert that there are nine tabs. For each tab, find its visible TextView with the existing findVisible helper and check that its Layout has exactly one line and an ellipsis count of zero on line 0. Checking both activities guards against fixing only one.